The bar-icon view draws its bars through a path helper whose name differs from the rectangle helper next to it, and other views use yet another name for the same fill-then-stroke step. Path drawing should follow one consistent convention across views, with the icons looking exactly as they do now.

Right now onDraw paints the outer frame and the inner gray glass with pathUtils.drawRectLayers, then paints the bar path with pathUtils.fillPath, using the pale fill and the dark stroke. Elsewhere the same job is named fillAndStroke in ObnoniaBarsRenderer and fillPath in another view. I want one path call named to match drawRectLayers, so every view draws rects and paths the same way. The constructor also gets the bar path builder through ObnoniaBarPathBuilder.INSTANCE, and that accessor changes to instance, probably following the same convention as AppDirectories.instance.

I am keeping the same arguments and the same order. The frame goes first, the gray glass goes on it, and the bars go last, so the bars cover the glass. I also have to update the other view and ObnoniaBarsRenderer, and then search for any callers of the old names that remain. A test should show that the icon still renders pale bars with a dark outline over the gray glass and frame, and that nothing about the pixels changes.